On the guide screen that asks whether to use AI writing or essay correction, tapping a card only re-selects the page already showing. The labelled links "换成作文批改" and "换成AI写作" do nothing. Each link should switch the pager to the other card, so the next button follows the user's choice.

Right now ClassifyFirstFragment sets a click listener on the whole card, binding.c, and calls setCurrentItem(0). That is the page the card already sits on, so the tap does nothing useful. ClassifySecondFragment does the same with page 1. What the user actually taps is the labelled text inside each card, and that text promises a switch to the other way of working. So I'll move the listener onto that label by looking it up inside binding.c with findViewById, using tv_card_more on the first card and tv_hint on the second. The listener then targets the opposite page: 1 from the writing card and 0 from the correction card. I'll keep the null check on the activity and update both class comments.

The test has to reach the labels the way a user would. It finds the shown TextView by its text, "换成作文批改" or "换成AI写作". It checks that a drag alone leaves the pager on page 0. Then it checks that each label flips getCurrentItem and that the action button opens the matching activity.